The custom program detail screen loads its cover image through the unclear b.c.a classes (c_2.t, k, g, q0) and a cast to i_2. Nobody can read or maintain these calls. The screen should load the cover through the standard Glide API, with the same URL, the same test2 placeholder and the same target view, so it matches the other screens being moved to Glide.

Right now CustomProgramDetailActivity casts the result of c_2.t(activity).k(image).g(R.mipmap.test2) to i_2 and calls q0 on binding.ivCover. Read as a chain, that is "with, load a string, placeholder, into". The sibling screens (ProgramDetailActivity, ProgramListAdapter, SportDeviceFragment) map c_2.t or c_2.u, k, g and q0 the same way, so I take that mapping as settled. I replace the chain with Glide.with((Context) activity).load(...).placeholder(R.mipmap.test2).into(binding.ivCover). The cast to Context matches ProgramDetailActivity and makes the chain resolve to Glide's Context overload of with. The i_2 cast goes away because Glide's builder already returns the right type.

In the imports, the two b.c.a imports go and the Glide and android.content.Context imports come in. Nothing else in the method changes, including how the list, layout manager and adapter are rebuilt. To check the change, I open the detail screen with a valid image URL and confirm the cover loads, then open it with an empty or failing URL and confirm the test2 placeholder shows. The build also has to have the Glide dependency in place; that still needs a look.